Tapping the play button on a playlist card in the library should open the standalone YouTube player screen and play that playlist's videos one after another. Right now the player screen ignores which playlist it was opened for. Unless online songs were handed to it, it plays whatever sits in the load-more list. The user hears videos unrelated to the playlist they chose. This should work for ordinary playlists and also for the special favourites and history playlists. Those two should play the saved favourite and watched videos.

Today the player screen fills its queue in only two ways. From the extra order_song_playing it either takes the songs waiting in songListWillPlay, which become songOnlineList, or it copies songLoadmoreList into songVideoList. A playlist card that opens this screen carries type_lib set to 2 and the chosen id in value_lib_selected. Nothing reads those extras, so the card's choice is lost and the fallback plays a stale list.

I'll add a branch between the two existing ones. It applies when getIntExtra("type_lib", 0) equals 2, and it loads songVideoList from DatabaseManager. I want it to mirror how the playlist's own screen reads its contents, so the player and the list the user just looked at agree. A type_playlist of 7 or the id "101" means favourites, read with selectAllFavoriteSongsYoutube. A type_playlist of 6 or the id "100" means history, read with selectAllHistorySongsYoutube. Anything else goes to selectAllSongsYoutubeOnPlaylist with the id. I check the id as well as the type because a caller may pass only one of them; I still need to confirm that against the playlist screen. I keep the songListWillPlay branch first, so handed-over online songs still win. I also add the class comment line and the DatabaseManager import.

An empty playlist leaves songVideoList empty, and I should check how playback copes with that. A test should seed a playlist with videos, tap a card's play button from the main screen, and assert the player's intent carries type_lib 2 and the id. It should also assert that the resulting queue holds exactly that playlist's videos in order and not the load-more list.